The offline ad manager still calls the web view's and the request sender's methods under their old names. Those helper APIs are being renamed, so this class needs to follow along to keep building, with offline ad preloading and asset caching working exactly as before.

Today the preload path in OfflineAdManager attaches an offline load listener to the web view and then calls loadUrl with the ad's image URL. The download path picks a file name (the hash of the source URL in the fallback case) and calls RequestSender.downloadFile, writing into "Adkit/cache/" plus the placement id, with a PairCallback that logs the state. The same API update renames these entry points to preloadHtml and download, and callers elsewhere (isReady, postbackTracking, loadHtmlWithOpenFlag) move too. So the fix here is to point at the new names. Adding compatibility shims under the old names would only keep two names for one behaviour.

I keep the arguments, the listener setup, the cache directory and the callback body as they are. I still need to check that preloadHtml treats getImageUrl() the way loadUrl did, and that download reports state and local path in the same shape through onPairResult. A test should confirm that preloading an offline ad still fires the load listener, and that a download still lands under the placement's cache folder with the expected file name.